The parameters map in SaveSharedQueriesApp is built with an explicit cast to ConfigValue, which forces an import used only for that cast. The cast adds noise for no benefit. The code should be cleaned up so this conversion reads plainly and behaves exactly as before.

The parameters map comes from config.getObject("parameters").entrySet(). Each entry value is cast to ConfigValue before unwrapped() is called. The ConfigObject returned by getObject should already type its entries with ConfigValue values, which would make the cast redundant. Dropping it lets me remove the com.typesafe.config.ConfigValue import, which probably has no other use in this file; I should check that. The collector, the keys, and the unwrapped plain strings, numbers, lists and maps stay the same, so the later ISO-date-to-epoch conversion gets the same input.

A related cleanup removes a similar (InputStream) cast on a buildRequest result in LogDataSourcesResourceImpl. A quick compile should confirm that neither cast was carrying type information. For a test, I would pin down that a parameters block with a string, a number, a list and a nested object unwraps to the same Java values as before, and that an ISO date string such as "1970-01-01T00:00:01Z" still becomes 1000.